Several fragments and dialog fragments in the app reach their host activity through a call named getLifecycleActivity(). That is not the usual way an Android Fragment gets its activity, and these classes probably do not resolve it, which blocks the build. The call is spread across many screens: the base dialogs, the tag dialogs, settings and the song list base fragment. I want every one of these places to get the host activity the normal, supported way, with no change in behaviour, so the project compiles again and the dialogs, toasts and preference reads work as before.

BaseDialogFragment leans on its host activity almost everywhere. onCreateDialog gets a LayoutInflater from it. Each dialog type, from THEME_CHANGE and the folder song title picker to review, delete, tag search, help, translation, tag save, BASE_POPUP, title choice and the lyrics dialogs, builds an AlertDialog.Builder around it. Some types pass it to SettingRadioAdapter. The class also reads and writes the "SETTING" SharedPreferences through it, shows Toasts with it, sends broadcasts in notifyBroadcast, and resolves a theme attribute in setAlbumImage. All of this goes through getLifecycleActivity().

That name is not part of the Fragment API these classes extend. DialogFragment and Fragment give the host as getActivity(). As far as I can tell, getLifecycleActivity() belongs to an unrelated lifecycle-helper interface, so it probably does not resolve here, and every caller in this class fails for the same reason. TagDialogFragment, SettingFragment and MusicSongBaseFragment make the same call. The fix spans files, so I need to search the whole project for getLifecycleActivity( and clear every occurrence, not only this file.

The code suggests another route: define a small getLifecycleActivity() method in BaseDialogFragment that returns getActivity(), and leave the callers alone. I'm not taking it. It would only help subclasses of this one class, while SettingFragment and MusicSongBaseFragment extend Fragment directly and would each need their own copy. It would also keep a misleading name that looks like a framework call. Calling getActivity() directly is what any Android reader expects, and it returns exactly the object the code was after.

Behaviour should not change. Each call site gets the same Activity, so the "SETTING" keys ("theme", "folder_song_title", "review_new", "tag_image_setting") keep their defaults and mappings. The dialog builders, adapters, the market-then-web fallback for reviews and the broadcast actions all stay as they are. One edge case needs thought: getActivity() returns null once the fragment is detached. That matters inside button and item click listeners and in the SettingFragment runnables, which could fire late. The Toast calls in the review dialog and the scan runnables already sit in try/catch blocks that log through Logger.error. Other sites, such as the SharedPreferences edit in doActionRecommend or the Toasts in the search dialogs, have no guard. I'm keeping this a pure rename, so those paths stay as risky as they are now. Hardening them is a separate task.

I'm also leaving Activity.MODE_PRIVATE and Context.MODE_PRIVATE as they are. Both are the same constant, and switching them would add noise. The mixed indentation in the delete dialog builder stays too, so the change remains a mechanical substitution that is easy to review.

For verification, the first check is that the module compiles with no remaining references to getLifecycleActivity. Beyond that, a smoke test should open each BaseDialogFragment type and confirm it inflates and shows its title and buttons. The theme picker should mark the row that matches the stored "theme" value. The folder song title picker should reflect "folder_song_title". Accepting the review dialog should store "review_new" as 2. In TagDialogFragment, the image setting dialog should still select the row for "tag_image_setting". SettingFragment should still show the version name and the scan toasts, and MusicSongBaseFragment should still create its quick actions and progress dialog in onCreate.